The connection handling in the monitor screen breaks down in several ways. When a connect or update request fails, the error shown can be empty or "null", because some exceptions carry no message. A failed first request leaves the background poller running against a modem that never connected. A single odd value in a reading, such as a cell id that does not parse as a number, silently stops polling for good. Reconnecting also stacks up duplicate network-type listeners. Errors should always be readable, failures should stop polling, and bad readings should not end it.

The background tasks return e.getMessage() as the result string, and onError displays it. An IOException or a NumberFormatException can have a null message, so the user sees nothing useful. Falling back to e.toString() when the message is null always gives the exception class at least. In the periodic task inside Monitor, only IOException and XmlPullParserException are caught. A NumberFormatException from model.Update, for example when a cell id like "1A2B" is read as decimal without ATC, escapes the Runnable. A ScheduledExecutorService then quietly drops all later runs. Adding NumberFormatException to that catch logs it through Timber and keeps the schedule alive.

In the failure branch of the result handler, the code calls setIsModemConnected(false) and onError(result). The Monitor's scheduler may already be running, probably because it was started as part of connecting, so it keeps polling with no session. I will call monitor.Stop() there, guarded against null, rather than only shutting down the scheduler. Stop already clears the views and resets isAtcAvailable, so the next attempt starts clean. Stop also needs to undo what the Monitor constructor did to NetType. Right now an anonymous TextWatcher is added on every construction and never removed, so each reconnect stacks another listener that swaps fragments. I will keep the watcher in a field and remove it in Stop.

Related ATC state lives in ViewModel, where getSessionID now clears _isAtcAvailable so a modem without ATC after one with it is probed afresh. That needs no change in this file. Tests should cover four things. A failed first request leaves no poller running. A reading with a non-decimal cell id still lets polling continue. Switching from an ATC modem to a non-ATC one reports "ATC is not available" and shows cell id 6699. Error toasts are never blank.